The compaction code (sweep-line and flow compaction, border lines, dependency matrix, segment pairs) works on a generic Segment type. That type does not say what a compaction segment holds: its position, mesh nodes, constraint-graph node and partner segments. Compaction should use one dedicated segment type throughout, so these steps share a single, clearly documented model.

SegmentPair today stores first and second as plain Segment. Its constructor and the getFirst and getSecond accessors also take and return Segment. Callers such as FlowCompaction compare pair.getFirst() against the segment they get from discipline.segmentOfVertex(cur), then use target.node and basis.node to create edges. Once compaction moves to CompactionSegment, which is created and looked up through SegmentGraph, a pair of generic Segments no longer matches what callers hold, and they would need casts.

So I retype the fields, constructor and getters to CompactionSegment and leave everything else alone. The weight stays a double, and the note that FlowCompaction truncates it to an int when using it as an edge length still holds. BorderLine, DependencyMatrix, SweepLineCompaction and FlowCompaction move to the same type together. Any other code that builds SegmentPairs or reads them back still needs a look. A test should check that SegmentGraph.addPair followed by pairOf returns the same pair for both segments, and that getFirst and getSecond keep their order.